The recompose callbacks, such as ParamsInvoker's rerun of showBorderedBox, compute their changed flags through a project-local ChangedFlags.update helper. We want them to use the Compose runtime's own flag-updating routine, so the flags match how the runtime expects them on recomposition.

ParamsInvoker.invoke casts its first argument to a Composer. It rebuilds the flags from the constant 1, because the constructor's changed value is never stored. It then passes those flags to NoteComposables.showBorderedBox along with the captured border width, defaults, box width, modifier and isHtml. The flags come from ChangedFlags.update(1). The runtime already has the same routine as RecomposeScopeImplKt.updateChangedFlags. Keeping a parallel helper risks it drifting from whatever the runtime does to the bits.

The fix is to call RecomposeScopeImplKt.updateChangedFlags(1) and import it from androidx.compose.runtime. The argument order and the constant 1 stay as they are. The same swap is needed in the other invokers, including ReceiverInvoker, ContentLambda4, ContentLambda15, DispatchingLambda, ContentInvoker, ContentRenderer and ComposableAction, and in any comments that name the old helper. After that, ChangedFlags probably has no callers, but that still needs checking. A test should confirm that showBorderedBox receives exactly the value updateChangedFlags(1) returns.